In the circle chart view, the plan-A point is drawn in the wrong place: its offset from the centre ignores the current zoom distance, so it does not line up with the axis scale. The labels beside that point can also be measured with the wrong text settings. The vertical axis numbers should get their leading-space alignment from the value itself, not by parsing the formatted string back.

Right now the plan-A marker's X and Y are computed as the centre plus (for Y, minus) mScale / mScale times mPlanA.a (or b). That factor is always one, so the point sits a raw a/b pixels from the centre no matter how the grid is scaled. The circle around it already uses getScaleDistance(), which I take to be the pixel length of one scale step, so the position should be getScaleDistance() / mScale times the value. That keeps the marker consistent with the ring and the grid lines. For the label, the existing getTextBounds helper probably measures with a paint or text size other than mPaint at 22f. So I'll measure TEXT_b directly with mPaint right after setting its size, which makes the vertical centring match what actually gets drawn.

In the vertical label loop, num comes from getVerticalValue(decimal, i * mScale), and the sign check calls Float.parseFloat on that string. That can throw if the formatting adds separators or a locale decimal comma. Checking i * mScale >= 0 gives the same sign without parsing. A test should check that the marker lands at value × scaleDistance / mScale, and that label padding holds under a comma locale.